The PlatformApi network-layer test under Robolectric boots the app's full application class, so it carries the app's start-up cost and failure modes. It exercises only the HeaderInterceptor, SystemIdStore, TokenRepository and loopback backend. It should run under a bare Android application instead.

PlatformApiTest runs with RobolectricTestRunner and no configuration. By default Robolectric probably instantiates the manifest's application class, App, and runs its start-up before each test. The test builds PlatformApi the way SwitchingProvider does: a HeaderInterceptor over a SystemIdStore and a TokenRepository sharing one preferences DataStore, pointed at BackendServer on loopback. None of that depends on App's initialization, so App's start-up is unneeded work, and any failure in it would surface as a network-test failure.

I'm annotating the class with @Config(application = android.app.Application::class) rather than stubbing or guarding App's start-up. It keeps the fix local to this test and doesn't bend production code for tests. The DataStore still needs a Context, which a plain Application supplies. I'll add a line to the doc comment saying why. No other file needs to change. The existing assertions should pass unchanged.